The advert detail screen's binding has no handle on the text view that shows the description's value. The description label is reachable from code, but the view holding the actual description text is not, so fragment code cannot fill it, update it or toggle it without a manual lookup. The binding should expose this view as a typed, non-null field, like the other named views on the screen, so the description content can be set directly from the fragment.

Right now the binding implementation sizes its slot table at 71 entries. Slots 0 through 20 are tagged views and includes, and 21 through 70 are views looked up by id in sViewsWithIds, ending with progress at 70. The description value view has an id in the layout, but nothing maps it, so mapBindings never records it and the abstract binding class has no field for it. That is the whole gap.

The fix follows the pattern already used for every id-looked-up view. I register R.id.tv_description_value in sViewsWithIds at the next free slot, 71. The slot count then becomes 72 in both places. The comment says the IncludedLayouts size must equal the count passed to mapBindings in the constructor, and if they drift apart the lookup array ends up the wrong size. I also update that comment so the id range reads 21..71. I choose a fresh trailing slot over renumbering existing entries so that none of the other indexes move.

The abstract FragmentAdvertDetailBinding needs a new field tvDescriptionValue and a matching constructor parameter right after tvDescription. So in the impl's super call, I pass bindings[71] as a TextView in exactly that position, between the tvDescription argument (bindings[48]) and tvInterior's (bindings[13]). Getting the order wrong would assign the wrong views or fail with a cast error at runtime. The "3 passed to super" count of observed child bindings is unrelated and stays as is.

A test should inflate the layout and assert that tvDescriptionValue is non-null, is a TextView, and carries the tv_description_value id. Neighbouring fields such as tvDescription and tvInterior should still resolve to their own ids.